The in-app update code compares Play Core statuses and update types against bare numbers, such as 11 for a finished download. A reader cannot tell what these numbers mean without looking them up. The checks should read as named states, and behaviour must not change.

In UpdateSnackbarHelper, onStateUpdate shows the restart Snackbar only when state.installStatus() equals 11. The comment says 11 is the downloaded status, but the literal hides that, and nothing ties it to the library's definitions. I'll import InstallStatus and compare against InstallStatus.DOWNLOADED. That is the same value, so the condition keeps its exact meaning and every other status still shows nothing. The trailing "(install status 11)" in the comment is now redundant, but it does no harm.

The same cleanup belongs in InAppUpdateListener, which has the same habit. There, 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 1 becomes AppUpdateType.IMMEDIATE and 0 becomes AppUpdateType.FLEXIBLE, both in the options builder and in the startUpdateFlow calls. Naming them in place is better than adding local constants that would duplicate the library's own. There is nothing new to test beyond checking that a DOWNLOADED state still produces the indefinite Snackbar and that other states produce none.